The maintenance task tests cover listing running tasks, claiming a waiting one, and turning a point's fault into a work order. Nothing covers the main job on a single point's detail screen: entering check readings, signing, and sending the result. That flow is the one most likely to break silently. The signature must be uploaded before the point is submitted, and the reading must travel with it. I want a test that opens a point, fills in a reading, checks that sending without a signature is refused, then signs and sends. It should confirm that the submitted point carries the task id, the point id, the uploaded signature's URL and the entered value.

Today the maintenance test class exercises the task list, claiming, and creating a work order from a fault. The device detail screen, MainTenanceDeviceDetailActivity, has no test at all, and it is where a maintainer actually completes a point. That screen loads a point's detail, shows its check items in the rv_device_list_info list, demands a signature, uploads that signature as a file, and finally posts the point's data. Each of those steps depends on the one before. A regression in the ordering or in how the reading is collected would pass every existing test.

I'll add one scenario to the existing class rather than a new class, since it shares the FakeBackend setup and the waitFor helper. The backend stubs three calls. The first is the GET of the point detail, returning one TEXT item with INPUT recording. The second is the OSS upload, returning a fixed image URL. The third is the POST to the upload-data endpoint. I start the activity with the extras the screen reads: task_item_id, task_id, adminType and areaId. Then I wait until the list has a row and type "12.5" into the row's edit text. I request focus before setting the text because the adapter probably only writes edits back to the model for the focused field. Without focus, the value might never reach the request and the test would fail for the wrong reason.

The first press on btn_device_detail_next should be refused with the toast "请维保人员签字". That pins the rule that a point can't be sent unsigned. For the signature itself I don't drive the real signing activity. Instead I write a small 20 by 10 PNG to a temp file and call onActivityResult with REQUEST_CODE_SIGNATURE_1, RESULT_OK and a signPath extra. This is the same contract the signing screen uses to hand back its result. It keeps the test independent of canvas drawing under Robolectric, and it still uses a real file the upload code can read.

The second press should open a confirmation dialog. I click its tv_quit_btn, then wait until a POST to the upload endpoint has been recorded. I parse the body and assert four things. The top-level taskId is "m1". The first entry in items has taskItemId "i1". Its maintenancePeopleSignUrl equals the URL the OSS stub returned. Its nested first item has value "12.5". The signature URL check is what proves the image was uploaded first and its result fed into the submission. A hard-coded or empty URL would fail it.

Some edges need care. The OSS stub returns a bare JSON string wrapped by FakeBackend.ok, so the screen has to unwrap it correctly. If the endpoint path or the parsing differs, the URL assertion will show it. The upload-data stub returns a raw success body rather than going through ok, which matches what that endpoint probably sends. I call activity.finish at the end so the activity doesn't leak into later tests. I also widen the class's doc comment to mention that a point is done and sent, and import the detail activity.

No production code changes. If the test exposes a wrong field name or a missing focus-independent write-back, I'll address that separately rather than bend the assertions to fit.